In personal data, the user opens the City row, turns the province wheel past the first province and taps finish. The region the server keeps for that user does not reliably match the province, city and district the picker shows. A pick of 重庆市 should be stored as 重庆市-重庆市-渝中区. Today only the first province is known to save correctly. The region should be right for any province, including one reached by a flick that passes several provinces on the way.

The existing tests for personal data cover the name row: a typed name is kept, and an empty name is refused with "请填写姓名". Nothing checks the region path. That path probably goes the user's pick from the picker in the activity's dateDialog through to the region field of the userInfo row. My guess is that the city and district wheels do not follow the province wheel when it moves. The result would be a district of the first province, or a stale index, paired with the new province. I still need to read the picker's listener code to confirm this.

A real flick does not jump straight to the target. The wheel passes each province in turn, and each step fires the change listener. So the test should step loop_year through values 1, 2 and 3 with the notify flag on, not set 3 once. Each step has to reset the city and district wheels to that province's first entries, so the last province's lists win. The method that moves the wheel, setValueInternal, is probably not public. That is why I drive it through ReflectionHelpers and do not add a test-only hook to the widget.

The test signs in, opens the activity and waits for the phone number to show. It taps City, steps the wheel to 重庆市 and taps tx_finish. Then it waits until the stored region equals "重庆市-重庆市-渝中区". This pins down three things at once: the province, the city that follows it (here the same name as the province), and that province's first district. The class comment should also say that a region picked in the city picker is kept, alongside the name.